Across the app's activities, view lookups still cast the result of findViewById to the view type, for example (Toolbar) findViewById(R.id.toolbar). Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and show up as lint and IDE warnings. The wanted outcome is a cleanup of these lookups in TravelDetailActivity and the other activities, with no change in behaviour: the same views are bound to the same fields and variables.

In TravelDetailActivity, each view lookup casts the result explicitly: the AdView in loadBannerAd, the Toolbar in setupToolbar, and the Toolbar, TabLayout and ViewPager in the tab setup. The project probably compiles against an SDK where findViewById is declared as a generic method, so the compiler infers the view type from the assignment target. That makes the casts redundant and is why the tooling flags them.

My fix is to drop the cast and leave the typed local or field in place. I could also use a helper or a binding library, but that is a larger change than a warning cleanup needs. A cast on a generic return adds no safety either: a wrong layout type still fails at runtime with ClassCastException, at the assignment instead of at an explicit cast. I keep the code comment about the tab count as it is. The adapter still reads tabLayout.getTabCount() after the three tabs are added, so it still gets 3.

The same pattern shows up in RouteDetailsListViewActivity, StationSelectionListActivity, UpdatesActivity and StationSelectionOldActivity. I'll make the same change there so the codebase stays consistent. One thing still to check is that every call site assigns to a typed variable. A cast used inline, such as a direct method call on the result, still needs its cast or an explicit type argument. No new tests are needed because behaviour doesn't change. A build, plus a smoke run of each screen to confirm the views still bind, covers it.